ARouter paths are written as raw string literals at each call site, for example "/login/activity/main" for the change-password entry in AccountActivity. A typo or a renamed route silently breaks navigation. Every module should refer to routes through one shared, named definition.

Right now AccountActivity's modify-password click builds "/login/activity/main" by hand and passes layoutId 3. The login module does the same thing with "/login/fragment/mobile" and "/login/fragment/reset", and the login fragment jumps to "/cloud/main". Because each path is a free string, the compiler cannot tell me when a caller and the @Route annotation drift apart. I could add a per-module constants file, but the mine module needs a login route too. So the paths belong in the shared common router package, com.brivitia.common.router, as Login and CloudMain holders. That package probably already exists or is being created alongside.

In this file I only swap the literal for Login.LOGIN_MAIN. The withInt("layoutId", 3) extra stays the same. The constants' values have to match the target classes' @Route paths exactly, and I still need to check that those annotations reference the same constants. Any test should assert that Login.LOGIN_MAIN resolves to LoginMainActivity and that layoutId 3 still opens MobileFragment.